Quick add, saving a calendar invitation and the calendar views each describe a new event with a different type, and these do not agree. One shared description of a new event should flow from quick add (and other entry points) into event creation. That way title, location, times and all-day reach the created event consistently.

QuickAddDialog reads the server response into a ParsedQuickAddEvent. It then builds an EventTemplate, putting the title in through setAccountName and the location through setCalendarId. It fills in times only when startTime is not 0L. Event creation and the views expect a new-event object with start, end, all-day, title, location, note and a saved-callback. Today that object is spelled EventTemplate, SyncParams, EventData or NewEventRequest depending on the file. I could write adapters between these types, but that keeps four names for one idea. Instead I'll use one shared class everywhere and switch each caller to it.

The setter names are unclear: accountName holds the title and calendarId holds the location. The invitation pane already uses those fields, so I keep them and rely on the doc comments. The remaining quick-add setters still need a look against the new class.

A test should cover two cases. A quick-add result with a title, a location and a nonzero startTime should produce an event carrying exactly those values. A result with startTime 0 should leave the start unset, so creation falls back to the rounded current time.